String and colour lookups through ResourceHelper are spread across several differently named entry points (getString, getFormattedString, resolveString, getColor, getIconText). Callers pick among them inconsistently. The wanted outcome is one consistent lookup surface that every caller uses, so behaviour is uniform and easier to maintain.

Right now BlackListCountUpdater fills the accId and character count labels through ResourceHelper.getFormattedString with the "format_data_list_number" key and a list holding the formatted count. Other callers reach the same kind of lookup through getString or resolveString, and colours come from getColor. Having several names for one job makes it hard to tell whether they really behave the same. It also invites drift. I am moving string resolution onto ResourceHelper.ResourceLookup.resolveString, colours onto getColorValue and icon text onto getIconText, and I am updating every caller rather than leaving the old names as aliases. Aliases would keep the split alive.

In this file only the two text assignments change. The key, the argument list, and the dismissProgressDialog call made after both counts are written stay as they are. I still need to confirm that resolveString formats a list argument the same way getFormattedString did, including the overload used in TimePickerFragment that takes an extra trailing value. A test should check that both labels show the formatted numbers with unchanged text.